The Beat15 settings screen is fragile in three ways. A short or truncated BLE notification can crash it, because frames are parsed as if they always carry enough bytes. The connect-refresh handler runs off the main thread even though it touches UI state. An interrupted firmware download can leave a partial file at the firmware path, and on a later visit that file is treated as complete. The screen should ignore malformed frames, handle connection events on the UI thread, and only ever accept a fully downloaded DFU file.

Right now parsingBytesData only checks that value.length > 0 before reading value[1] and value[2]. The history branch (0x0d/0x15) goes on to read value[3] and beyond to set tv_beat15_set_step, and the 0x08/0x46 branch reads value[3] and further bytes with no bound checked. A one- or two-byte frame from the device throws ArrayIndexOutOfBounds. I'm raising the outer guard to length > 2 so the frame-type bytes exist. I'm also adding per-branch minimums: at least 12 for history and at least 6 for the heart-rate command frame. I'm keeping the checks per branch rather than one large global minimum, because the reset (b == 0xf3) branch needs only three bytes. I should still check that the highest index each branch reads really fits within those minimums.

The BLEConnectRefresh subscriber uses ThreadMode.ASYNC, yet it resets mCount and probably goes on to touch views. Switching it to ThreadMode.MAIN keeps that work on the UI thread.

For the firmware, the existence check on mDFUFile sets mDownloadComplete with no download at all. A download that dies midway leaves a truncated file that later passes that check. I'll download to a sibling ".part" file and rename it onto mDFUFile only in the success callback. If the rename fails, I log and leave mDownloadComplete false. I capture mDFUFile in a local so the callback refers to the same file even if the field changes later. A stale .part file from an earlier failure is probably overwritten by the next download, but that is worth checking. Tests should cover three things: short frames of each type are ignored without crashing, an interrupted download leaves no file at mDFUFile, and a finished download ends up at mDFUFile with the flag set.